When a reader opens a linked article from inside another article and then posts a comment, the comment is attached to the earlier article instead of the one on screen. Comments should go to the article actually being shown, so discussions stay on the right item.

In the web view fragment, the handler that takes resultParams for an opened link sets mType, mAID and mUrl and then calls handleUrl. It never touches aId, so aId keeps the value from the first article. The comment submit path probably reads aId, which would explain why a comment written on the linked item lands on the original one. The fix is to set aId in that same UI-thread block as mAID. An empty mAID should map to 0 rather than throw on toLong. I'd prefer this over making the submit path re-parse mAID, because other users of aId likely expect it to be current as well. That assumption still needs checking.

In the existing ArticlePageTest flow, after the link to item 2001 opens, the test should click et_message and type text into et_input_comment in the qmuiBottomSheet. Then it clicks tv_submit and waits until exactly two comments exist across 2001 and 2008. Last, it asserts that the comment list of 2001 holds only that text.